When a quiz category bubble has no amount, its selected label currently shows the literal text "null" above the category name. When there is no amount, the selected bubble should show only the category name. When there is an amount, it should show the formatted amount, a line break, then the name.

In `QuizEnabledBubbleSnap`, `item.selectedTitle` is built from a string template. The template interpolates `categoriesList[position].amount?.value?.let { CurrencyFormatUtils.formatCurrencyNoCents(...) }`, then a hard-coded newline, then the name. If `amount` or its `value` is null, the safe-call chain yields null, and Kotlin renders that as "null". The user then sees "null", a line break, and the category name.

I plan to move the newline inside the `let` so it is added only together with a formatted amount, and to fall back to an empty string with `?: ""`. The label then becomes just the name when there is no amount. The other option is a separate if/else that builds two different strings. Keeping it inline changes less and keeps the existing template shape. `title` and `customData` stay unchanged. A test should cover three cases: a category with an amount gives "<formatted>\n<name>", one with a null `amount` gives only the name, and one whose `amount.value` is null also gives only the name.